The reward screen fragment is written against short, unclear type and method names: its base class, the fragment transaction type, the permission helpers and the view-creation override. A reader cannot tell which AndroidX pieces it uses or what the "Next" flow does when the contacts permission is already granted. This fragment should name the standard AndroidX base class, helper classes and lifecycle override, and the content-frame swap to the recommend form should read plainly. Behaviour must stay the same: check the contacts permission, explain it on a repeat request, otherwise open the recommend form.

Today PrizeFragment extends a class called i_2 and overrides a method named a that takes an inflater, container and saved state. That signature is the fragment's view-creation hook, so the override should be onCreateView. In requestContactsPermission the check goes through a_2.a (the self-permission check, where 0 means granted) and b_2.a (both the request call and the rationale query). When the permission is already held, an E transaction is obtained, b is called with the content frame id and the new RecommendFragment, and a is called to finish. From the arguments and the comment about swapping the content frame with no back stack entry, those are replace and commit on a FragmentTransaction.

The problem is readability, not behaviour. Sibling fragments in the project are moving to Fragment and onCreateView, and this one should match them so that it reads as an ordinary AndroidX fragment. I will import Fragment, FragmentTransaction, ActivityCompat and ContextCompat, and drop the opaque imports. I will not restructure the flow. The rationale dialog still shows only when contactPermissionPrefs reports an earlier request and the rationale query returns false. The flag is still set after that check, so the first request never shows the dialog.

Some calls keep their short names in this pass: ContextCompat.a, ActivityCompat.a, this.n(), this.e(), and this.e().g().a(). Other fragments already switch n() to getContext(). Here n() and e() probably correspond to the context and the host activity, and g().a() probably to the support fragment manager and beginTransaction. I am not sure enough about the mapping in this file to rename them now, so they still need a look, along with whether the helper classes actually expose those short methods under the new imports. The onCreateView rename matters most. If the name does not match the framework method, @Override will fail to compile, which at least makes any mismatch visible.

A test should pin down the two branches. With the permission denied, a request is made, and the OK dialog appears only on a repeat request where no rationale is offered. With the permission granted, frame_layout_content holds a RecommendFragment and the back stack does not grow. It should also check that the inflated prize_layout view takes focus.